The splash screen keeps its long-running timer alive after the screen is closed, so the timer can keep firing against a destroyed activity. Also, when no app can open the privacy policy link, tapping it silently does nothing. The timer should stop when the screen goes away, and the user should see a short message when the link can't be opened.

In onCreate, SplashActivity creates a CountDownTimer as a local variable, with a 600000 ms duration and a 250 ms tick. Once onCreate returns, nothing keeps a reference to it, so nothing can cancel it. If the user leaves or the activity is destroyed before the timer finishes, onTick and onFinish probably keep running against a dead activity and keep it in memory. My fix is to make the timer a field and to override onDestroy so it cancels the timer when the field is non-null, then calls super. The null check matters in case the activity is destroyed before the timer is ever assigned.

Separately, openPrivacyPolicy swallows every exception when it starts the ACTION_VIEW intent. I plan to show a short Toast saying no app was found to open the link. Tests should confirm that destroying the activity stops timer callbacks, and that the Toast appears when no browser can handle the intent.